Callers that read values out of server result maps still use the old map helper in the app's general utils package, even though the common utils module has its own base helper for this job. MessageListViewBinder, PairFragment, OrderConfirmFragment, PairApplyFragment and other screens should read status, code and string fields through the common base helper. Behaviour, including the defaults for missing keys, must stay the same.

In MessageListViewBinder, onSendPresend reads "status" with a default of 0, "code" with a default of -1, and then "productId", "toUserId" and, when code is not 1, "apiErrorMessage". All of these go through MapUtils.getInt and MapUtils.getString from com.netease.huatian.utils. The common module already has com.netease.huatian.common.utils.base, which holds NumberUtils and now the hash map helper, so I can move callers one to one. I change the import and each call site. The keys and defaults stay as they are. I do not add a wrapper in the old class, because keeping both helpers around would split the call sites again.

The main risk is a small difference in behaviour for missing keys or values of the wrong type. I still need to check that HashMapUtils.getInt applies the supplied default in the same cases as the old helper. For example, the missing "code" in PairApplyFragment must still read as 0 and fall into the apiErrorMessage branch. I also need to check what getString returns when a key is absent, since OrderConfirmFragment passes that result straight to Float.valueOf. The same swap applies in PairFragment, OrderConfirmFragment, PairApplyFragment and the other callers. A test should pin down the defaults for missing keys and the conversion of numeric strings.